In the search fragment, the anonymous ColorProvider passed to BaseDecoration overrides each per-item callback with a parameter called `i`. That name says nothing about what the value is, which makes these overrides harder to read and review next to the adapter lookups they feed. Every override should name its parameter after what it actually is, the item's position in the adapter. Behaviour must not change at all: the same highlight colour, alignment, corner radii, background colour and null returns should come back for every item.

Right now the ColorProvider object in the fragment overrides getItemDecorationData, getHighlightColor, getHighlightAlignment, getBottomRadius, getBgColor, getTopRadius, getCornerRadiusData, getGradientData and shouldDecorate. Each takes a single Int named `i`. Several of them call getSearchAdapter().getItem(i) and then read the item through HighlightDataProvider, CornerRadiusProvider or BackgroundColorProvider. The rest simply return null. The value is clearly an adapter position, but `i` hides that, and the nearby comments already have to explain what each override does with the item.

The fix is to rename the parameter to `position` in every override and update the getItem calls to match. I am renaming inside each override, not pulling the repeated getSearchAdapter().getItem lookup into a shared helper. The goal here is readability only, and keeping each override's body as it is keeps the change easy to check. The null-returning overrides get the same rename, even though they never use the value, so the whole object reads consistently. Those overrides, and all the other bodies, stay as they are.

In Kotlin an override may use a different parameter name than the interface declares. If BaseDecoration.ColorProvider declares a different name, the compiler gives at most a warning. I should check what the interface declares, because callers that use named arguments against the interface would bind to the interface's name, not the override's. If the interface already uses `position`, this rename also lines the two up.

There are no edge cases in behaviour. The conditions, such as the highlightColor null check, the context?.let resolution through AtomicViewUtils.resolveWithAlpha, and the fallthrough branches, keep their current form. The only risk is a missed reference where `i` is renamed in the signature but not in the body, which would fail to compile. A mismatch that still compiles is possible only if some other `i` is in scope. So I will confirm that each `getItem` call uses the new name.

No other files need to change. Existing decoration tests, if there are any, should pass without edits. If I add a test, it should check that each override returns the same values for given adapter items as before: a highlighted item gives its resolved colour and alignment, a corner-radius item gives its top and bottom radii, a background-colour item gives its resolved colour, and the fixed overrides return null.